Excel uploads read some date cells wrongly. In one path, any whole number becomes a year, so a whole-day serial such as 45000 turns into the year 45000 rather than a date. In the other path, a date typed as plain digits, such as 20240305 for a column formatted yyyyMMdd, is read as a day serial and gives a nonsense date. Both should produce the date the user meant.

Both date parsers in ExcelFieldBinder decide too early whether a numeric string is a date. The first one treats every whole number as a year and sends only fractional values down the day-serial branch. That works for "1958" and "1958.0", but Excel writes most date cells as whole serials, and those become absurd years. I plan to keep the year reading only for values below 10000, which covers any four-digit year, and let larger whole numbers fall through to the serial branch. So 9999 is still a year and 10000 is a serial.

parseLocalDate has the opposite problem. Any digit string counts as a serial before the dateFormat is ever checked, so "20240305" under yyyyMMdd is counted as more than twenty million days from 1900. I don't want to drop serial support, because a column can hold real serials like 32, which gives 1900-01-31. Instead I turn the format into a digit pattern by replacing each letter with a digit matcher, and skip the serial branch when the value fits that shape. Then the existing dateFormat parsing handles it. Punctuation in the format is kept as regex, so a format containing dots would probably match more loosely than intended; I should check which formats the project actually uses.

Tests should cover these cases:
- "1958" gives 1958-01-01.
- "45000" gives a serial date.
- The 9999/10000 boundary.
- "20240305" with yyyyMMdd gives 2024-03-05.
- "32" with yyyyMMdd still gives 1900-01-31.
- "32" with a null format also gives 1900-01-31.